In the sign-up screen, the binding fields for the inputs carry names that do not match what they hold. The field called password is really the phone number, and the field called confirm is really the password. This makes the wiring hard to follow and easy to break. The names should match the real inputs, with no change in behaviour.

Right now the activity attaches FocusChangeListener to confirmInput, but that view is the password box: the inverse listener that writes model.password reads it. It attaches InputFocusListener(1, …) to phoneInput, which the binding also exposes as confirmPasswordInput. It adds PhoneFormatWatcher to passwordInput, which the binding also exposes as mobileNumberInput and etPhoneNumber. So each listener already sits on the right view, and only the names mislead.

I could move listeners between fields to match the names, but that would break the behaviour. Instead the binding fields become passwordInput, confirmPasswordEditText and phoneNumberInput. The inverse listeners in the binding implementation get names that match the model property each one writes. The activity then only needs to point at the new names. The aliases such as confirmPasswordInput and mobileNumberInput stay on the same views. Any other code that uses the old names needs a look, because a stale passwordInput would now quietly reach a different view. A test should check three things: focusing the password box fires the focus listener, phone formatting applies only to the phone field, and the confirm field reports position 1.